The driver profile wizard cannot save anything yet. Choosing a driver type, experience, licenses, endorsements or equipment has nowhere to go, several profile use cases are empty stubs, and screens cannot follow the profile as it changes. Each answer should be stored on the signed-in driver's profile as soon as it is given, even if no profile document exists yet. Screens should also receive live profile updates, with an empty result when nobody is signed in. The profile code must also build again against the reworked Firebase wrappers and the renamed license field on the profile model.

Today `ProfileRepositoryImpl` reads the Firestore and Auth handles through `.instance` and gets the user id from the `auth.getUserId()` extension. `isProfileMissing` looks up the document via `getById(auth.getUserId())`. The repository can read a profile, but it cannot write one or watch one. The use cases around it expect more than it gives: `UpdateDriverType` and `UpdateExperience` already call repository methods that do not exist, and `UpdateLicense`, `UpdateEndorsement`, `UpdateEquipment`, `CheckProfileFilled` and `CheckProfileMissing` have no bodies. The contract they should depend on now lives in a profile store interface. It declares `getUid`, `observe` and the five suspend update methods, so the implementation has to provide all of them.

Some of the breakage is mechanical. The Firebase wrappers now expose `.value`, and `getUserId` is called as `getUserId(auth)`, the same way the new chat repository uses them. The profile model also renames `driverLicenses` to `licenses`, so the mapping in `toDomain` has to use the new name. I'll add a `getUid()` that wraps `getUserId(auth)` and make `isProfileMissing` use it, so `isProfileMissing` reads the user id through it.

For writes I'll use a single private helper that calls `set` with `SetOptions.merge()` on the user's document, passing a map with the one field plus `userId`. I'm not using `update()` because it fails when the document does not exist yet, and that is exactly the state of a new driver going through the wizard for the first time. A merge creates the document and leaves the other sections alone. Writing `userId` each time keeps that field on documents that are created this way. The helper goes through `profilesCollection()` with no argument, so a signed-out caller gets `NotAuthorizedException` before any write starts.

Each update maps the domain value onto the existing `FirebaseProfileModel` shapes. For driver type, exactly one flag is set by comparing against each `DriverTypes` constant. For experience, `EMPTY` maps to all four flags being false, and that reads back as unset. Licenses become three membership checks on A, B and C in that order, which is the order the reading side relies on. Endorsement and equipment are copied field by field with `with(...)`. This mirrors the existing `toDomain` converters, so a value should survive a write and a read unchanged.

For observing I'll wrap `addSnapshotListener` in a `callbackFlow` and remove the registration in `awaitClose`. Polling `getById` is the alternative, but it would not give screens live changes. When there is no uid or it is blank, the flow sends null and then suspends in `awaitClose()`, so collectors get one clear empty value without any Firestore access. A listener error hands the callback a null snapshot, and the flow turns that into null. A document that fails to deserialise is caught by `runCatching` and also gives null, so the flow never fails because of bad data.

Tests should cover these points. A merge write on a missing document creates it with the field and `userId`. A second update keeps the earlier sections. The driver type mapping sets only the matching flag, and `EMPTY` experience writes all false. Licenses round-trip in A, B, C order. A signed-out update throws `NotAuthorizedException`. `observe` emits null when nobody is signed in or the document is missing, emits a new profile after each write, and removes its listener when collection is cancelled.